The binding class for a torrent file row can only be built by hand. Callers must inflate the row layout themselves, look up the icon, progress bar, name and detail views, and then call the constructor. The other binding classes in the package have the same gap. The class should be usable the way standard view bindings are: inflate from a layout inflater, optionally into a parent, or bind to an existing view.

Right now ItemTorrentFileBinding holds a LinearLayout root and four child views: an ImageView icon, a LinearProgressIndicator, and two TextViews for details and name. It exposes getRoot(), but its only entry point is the constructor. Any adapter or caller therefore has to know the layout resource and the child ids. I'll add the usual view-binding trio. The first is inflate(inflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent). The third is bind(rootView). This matches the other binding classes I'm updating in the same package, such as the tag, category, share limit and peer details dialogs and the piece item, so callers get one consistent API.

The two-argument-plus-flag inflate always inflates R.layout.item_torrent_file with attachToParent false, so layout params still come from the parent. It only calls parent.addView when asked to, and then hands off to bind. bind casts the root to LinearLayout and uses ViewCompat.requireViewById for image_icon, progress_indicator, text_details and text_name. A missing id then fails right away with a clear exception instead of leaving a null field. The constructor's argument order still needs checking against those four lookups. One edge case is attachToParent true with a null parent, which would throw. That is the same contract as generated bindings. A test should inflate the row and check that every field is non-null and that getRoot is the inflated LinearLayout.